The Firebase messaging service no longer compiles against the current project APIs. It still refers to image-loading classes under old package names, a notification-action mapper object, a notification-saving task from a package that has moved, a log upload call through a controller, and builder and task methods that have since been renamed. Bring the service in line with the current Glide, logging, notification and activity-builder APIs so it builds again. Push handling must behave exactly as before: logs are uploaded on request, notifications are saved, tapping one opens the right screen, and images still load.

Right now the service pulls GlideAnimation and BitmapTarget from short package names. It maps event types through NotificationActionMapper.toNotificationAction(eventType). It imports SaveNotificationTask from a notificationtask package and calls FileLogger.controller.sendLogs to upload a log range. It builds intents with .get() on the generated activity builders and starts the save task with execute(). None of these match what the rest of the project now exposes, so the file fails to compile. The other files in this change presumably moved or renamed those pieces.

The fix is to follow the new names and keep the behaviour. For images I use Glide's own types, com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.request.target.SimpleTarget. The anonymous target still takes (120, 120) and overrides onResourceReady with the same nullable Bitmap and GlideAnimation<in Bitmap> signature. The action mapping becomes an extension call, eventType.toNotificationAction().action, imported from app.notification. SaveNotificationTask now comes from app.task, and I start it with start() after insert(notify). Log upload goes through FileLogger.uploadLogRange with the same arguments in the same order: start and end time, the true flag, token, shopId, deviceId and modules. Both HomeActivity_ and SplashActivity_ builders now end in getIntent2(). I'm not re-architecting anything here, just renaming, because the goal is to compile without changing behaviour.

There are a few things to verify rather than assume. Does getIntent2() return the same intent that get() did, including the flags already set (FLAG_ACTIVITY_SINGLE_TOP for home, NEW_TASK or CLEAR_TOP for splash)? Does start() actually run the task in the background the way execute() did? Does uploadLogRange keep the meaning of the boolean argument? It also needs a look whether toNotificationAction is an extension on the same type eventType has here. If eventType is nullable, the call might need a safe call.

A test should cover a few paths. A message with a cart id while the activity is on top must produce a home intent carrying NOTIFICATION_CART_CID. Otherwise it must produce a splash intent whose action matches the mapped event type and which carries notification_id, title and body. A received notification must end up saved. A log-request message must trigger the upload with the current shop and device ids.